The name-matching base class is built on our in-house ASN.1 and naming types: `naming.NameStyle`, `AsnEncodableHolder`, `NameComponent`, `Oid`, `IntegralRecord` and `NameUtils`. The rest of the crypto code is moving onto Bouncy Castle's ASN.1 and X.500 types, and this class stays out of step. It cannot be handed to Bouncy Castle as a name style, and the matchers built on it cannot work with `X500Name` values. Port it to the Bouncy Castle X.500 name-style contract. Keep the current behaviour intact: order-independent component matching, an order-independent hash, and '#'-prefixed hex value decoding.

Today `AbstractNameMatcher` implements `naming.NameStyle`. Its `matches` takes two `AsnEncodableHolder`s and pulls out their `NameComponent` arrays. It returns false if the lengths differ. It then checks whether the first components have the same type, using `sameAs`, to decide whether to search the second name from its end. After that it calls `matchAny` for each component, and `matchAny` nulls out each entry of the second array once it is used. `hashName` XORs type and value hashes so that the result ignores order. Multi-valued components contribute every type/value pair. `hashValue` hashes the canonical form from `NameUtils.canonicalize`. `decodeValue` treats a leading '#' as hex, decoded from index 1 through `NameUtils.decodeHex`, and otherwise falls through to `createValue`, which wraps the text in a `StringValue`.

The problem is type compatibility, not logic. Other files are already switching to `ASN1ObjectIdentifier`, `ASN1Encodable`, `X500Name` and `X509Name`. The strict subclass is moving to extend `BCStyle` and expose an `X500NameStyle` instance. This base class has to present the same contract, or nothing built on it can plug into `X500Name` handling.

I will implement `X500NameStyle` directly. I will rename the overrides to the interface's method names: `areEqual`, `calculateHashCode` and `stringToValue`. The parameter types become `X500Name`, `RDN`, `AttributeTypeAndValue`, `ASN1ObjectIdentifier` and `ASN1Encodable`. The helper calls map one-to-one onto `IETFUtils`: `canonicalString`, `valueFromHexString` and `rDNAreEqual`. The type comparison switches from `sameAs` to `equals` on the OID. One alternative would be to extend `BCStyle` here too, as the strict matcher now does. I am keeping this class abstract over the bare interface instead, so its own matching algorithm stays the definition. Another alternative is an adapter that wraps the old types. That would only postpone the migration and add conversions on every comparison. `createValue` now returns a `DERUTF8String`, which is the natural counterpart of the old plain string value.

There are edge cases to keep. The reverse-order guess still runs only when both first RDNs have a non-null `getFirst()`. Multi-valued RDNs must still hash every pair, so `getTypesAndValues` replaces `getTypeValuePairs`. `IETFUtils.valueFromHexString` throws `IOException`, so the existing catch that rethrows as `ASN1ParsingException` still applies and its message stays the same. The backslash-stripping branch is untouched. `calculateHashCode` must stay consistent with `areEqual`: it relies on canonicalisation in `IETFUtils.canonicalString` matching what `rDNAreEqual` treats as equal. I should probably check that both helpers share the same canonical form.

Beyond this class, other code needs attention. Callers that used `matches`, `hashName` or `decodeValue` need the new names. Any concrete subclasses need their overrides updated. The remaining interface methods that `X500NameStyle` requires, such as string parsing and OID lookup, probably have to be supplied by subclasses, and I need to check that each one does. The `naming.*` and `asn1.*` imports here go away. `copyHashtable` and the `Hashtable` import stay as they are.

Tests should pin down the following. Two `X500Name`s with the same RDNs in different order are equal under `areEqual` and have equal `calculateHashCode`. Names of different length are unequal. A repeated RDN in the first name cannot match a single occurrence in the second. Values that differ only in case or whitespace compare and hash equal. `stringToValue` with a '#' hex string yields the decoded object. Malformed hex raises `ASN1ParsingException` naming the OID. Plain text comes back as a UTF-8 string.